The home feed transform collector still relies on the old `model.HomeData` types and on repository members that no longer exist or are private. That leaves the paging pipeline uncompilable. It needs to work with the generated home feed query types so paged entities and feed metadata reach the UI again.

Right now `FetchHomeFeedListTransformCollector` emits a pair of entities and `HomeData.FeedData` from `model.HomeData`. It calls `repository.buildFeedEntities` and reads `pagedSlugData.feedData`. The repository now builds entities through `buildHomeEntities` and reads `transformData.feed.items`, so the slug data carries `feed`. I am importing `homefeed.HomeFeedQuery` under the alias `HomeData`. That keeps the qualified name stable, so only the nested type changes, to `HomeData.Feed`. The alternative is to rename every reference, which would touch more lines without gaining anything. The sibling `FetchHomeFeedListTransform` takes the same collector type, so I have to change its signature to match.

`buildHomeEntities` is private today, so I need to make it public. `FetchHomeFeedListLambda` calls `fetchFeed` with `slugList`, so I need to point it at `fetchRewardData` with `slugs`, and make `fetchRewardData` public as well. The unchecked cast of `value` stays as it is. A test should check that each upstream pair produces entities plus the same `feed` object, in upstream order.